The ViewUtils helper that fetches or attaches a view holder to a row or layout goes by several names: obtainHolder, createHolder and getViewHolder. Callers should use one consistent name everywhere, so adapters read alike and the duplicate entry points can be retired.

In this adapter, convert uses ViewUtils.obtainHolder with the BaseViewHolder and a holder factory to get either a CategoryDetailFilterTitleViewHolder or a CategoryDetailFilterContentViewHolder, and then binds it. Another adapter, CategoryListAdapter, does the same job with ViewUtils.getViewHolder, and ParagraphCommentActivity passes a plain layout to ViewUtils.createHolder. These are three names for one lookup-or-create operation, which splits the API. I am moving every call site to ViewUtils.getFromView. It needs to accept both a BaseViewHolder and a bare layout view, probably through overloads in ViewUtils, which I still need to check.

Here the change is only the call name in the two branches. The factories, the bindTitle and bindData calls, and the Task callback that routes beans by categoryWayId all stay as they are. All the other adapters need the same rename. A test should confirm that getFromView returns the same cached holder when a recycled row is bound again, and that it creates a new holder for a fresh view.